Across the rental-ad view models, Arrow's `fold` from `arrow.core.raise` is imported under different aliases: `handle` in most files, `handleApiCall` in at least one. A reader can't tell at the call site that this is Arrow's ordinary fold over a raising computation, and the names differ for no reason. The wanted outcome is that every view model calls it by its real name, `fold`, so API-call handling reads the same everywhere and matches Arrow's documentation. Behaviour must stay exactly the same.

In the delivery-radius view model, `arrow.core.raise.fold` is imported as `handle`, and both request sites call it under that name. One is the update launched via `launchWithStateSnapshot`, whose receiver is `RentalAdEditDeliveryRadiusViewModelUpdateClosure1x1`. The other is the feedback post, `postRentalAdEditDeliveryFeedback`, run inside `with(RentalAdEndpoints)`. In each call the first closure gets the failure and the second the success. The alias hides where the function comes from, and other view models use a different alias (`handleApiCall`). That points to local habit rather than any real need. I could introduce a shared project-level wrapper with a single name instead. But that adds indirection over a function that already says what it does. Dropping the alias is simpler and needs no new code.

The change is mechanical. I import `fold` without an alias and rename each call site, leaving the arguments and their order untouched. The one thing to check is whether a plain `fold` now clashes with another `fold` in scope. Examples would be a member on the receiver type, or Kotlin's collection `fold`. A member would win over the extension import and silently change which function runs. The receivers here are raise-style computations, not collections, so this is probably fine. I should still look at what `backendClient` endpoints return, and compile to confirm.

The same rename has to happen in every file that uses these aliases: extra equipment, instant booking, recommendations, parking delivery, damages, keyless bluetooth, keyless status, and any others. Existing view-model tests should pass unchanged. They should still cover the failure and success paths for both the update call and the feedback call, including the progress HUD being hidden again afterwards.